In GJJIMMessage, the parsed attachment JSON sits in local variables that are only called `obj`. This happens both when the team-notification attachment is built and when a text or tip message's "msg" override is read. The same vague `obj`, `str` and `sb` names turn up across several parsers and request operations. The aim is to give these locals names that say what they hold, so the parsing logic is easier to follow. Behaviour must not change.

In GJJIMMessage, attachStr goes through new JSONObject in two places. The first is the notification path. It checks for "data", reads the top-level "id" to choose an attachment class such as MemberChangeAttachment, and otherwise passes the whole object to GJJNotificationAttachment.parse. The second is the text/tip path, where a "msg" key replaces content. Both store the parsed object in a local named `obj`. The comments already describe it as the attachment payload, but the name does not. In the first path that matters, because `obj` and the inner `jsonObject` (the "data" object) sit next to each other, and the comments stress that "id" comes from the top level and not from "data".

I'll rename both locals to `attachJson`. It says where the object comes from and sets it apart from `jsonObject`. I'm keeping the rename to the JSON local and leaving the inner `jsonObject` and the branch structure alone, so the edit stays a pure rename. The same name goes into GjjAttachmentParser and CustomAttachmentParser, where `obj` also holds the parsed attachment, so all three read alike. Small cleanups ride along elsewhere: `str` becomes `projectId` in the request operations, `sb` becomes `coinText`, and a pointless temporary in getNotDataTip goes away.

There's no behavioural edge case here. Each rename is local to its try block, and nothing else in these blocks is called attachJson, so there's no shadowing. Every reference has to be updated, including the parse(attachJson) call in the else branch. Existing tests should pass unchanged. If anything, one could check that {"id":3,"data":{...}} and {"msg":"hi"} still parse as before.